When the system destroys the camera screen while the external camera app is open (for example on low memory or rotation), the captured photo is lost. On recreation a new file name is generated and a second camera launch starts. The shot the user just took should be delivered instead.

Right now onCreate always builds a fresh photo File under ChatConfigs.IMAGE_BASE_DIR, named from System.currentTimeMillis(), and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the process or activity is killed while the camera app is in front, Android recreates the activity, and onCreate runs again. The old path is forgotten, a different file name is made, and another capture intent is launched. When the original result comes back, the activity is probably looking at the wrong file, so the user's shot goes missing.

I'll write the absolute path of photo to the saved-instance Bundle in onSaveInstanceState. In onCreate, if the bundle holds that path, I rebuild the File from it and return early, so no second intent is sent. The pending result is then delivered to the recreated activity and checked against the right file. A plain path string is enough, so the File itself doesn't need to go into the bundle. A null check on the stored string covers bundles that hold other state but no path. A test should rotate or kill the activity while the camera is open and check that only one capture intent fires and that the reported file is the original one.